The device-groups test that swipes a group away and then follows the empty tab into the association pager only covers picking a single group. Nothing checks that several groups can be picked at once, or that a pick can be taken back before associating. The test should pick two groups and see the associate button count reach two. It should then open the selected tab, tap one pick off that list, and confirm that only the groups still selected get associated with the device.

Today the test in DeviceGroupsTest opens the association pager from the empty tab's actionTitle and waits for "Laptops" in R.id.itemList. It taps that one row, idles, and checks that associateBtn reads "Associate groups(1)". It then presses the button and waits for the device rows to become just "Laptops". That proves one association works. It does not touch multi-select or the selected-groups tab, where a user reviews and drops picks.

I'll extend the same test instead of writing a new one, since setup (deviceGroups, swipe, the wait on actionTitle) is identical. After tapping "Laptops" and "Sales Phones" with an idle after each, the button should read "Associate groups(2)". Then I select tab index 2 on detailTabLayout. I'm assuming that tab hosts the SelectedGroup view from the association views package, which needs a quick check. I wait until shown<SelectedGroup>() has a view whose sheetRows for R.id.itemList number two. The view may be null right after the tab switch, so the wait has to allow for that. Then I tap the "Sales Phones" row there and idle.

The existing asserts then do the rest. The button must drop back to "Associate groups(1)", and after pressing it the device rows must equal exactly "Laptops". That pins down that deselecting in the selected tab updates the shared selection and the count, and that the removed group is not associated. The test name should also say it associates the groups left selected. The only new import is SelectedGroup.